When a user changes their step, distance or calorie goal on the goal page and then returns to the Today page, the goal rings still measure progress against the old goal. This happens on both the circle and the specific Today layouts. The page should use the new goal as soon as it is shown again, so the ring fill matches the saved goal.

In TodayCircleFragment, the view setup reads currUser from UserManager and copies stepGoal, distanceGoal and caloriesGoal into fields. The existing comment says those copies are taken once and never updated. The goal page covers this fragment rather than replacing it, so setup does not run again when the user comes back, and the rings keep the stale goals. TodaySpecificFragment has the same problem, with dataCount holding the step goal.

Re-reading the goals in onResume covers every time the page comes back into view. I put the reads before super.onResume() and before the connection and refresh calls further down, so any redraw they start already uses the new values. I keep the read in setup because the fields are probably used there before onResume runs. Both comments need updating. A test should set a goal, pause the activity, save a new goal, resume it, and check that the step ring's percent changes. It should do this for both Today types.